When a backup is restored, each staged database and photo file is copied into place and then the staged file is deleted, even if the copy failed. A failed copy therefore loses that file silently, and the restore still looks complete. The leftover restore folders are also not cleaned up afterwards, and the download routine can leave its output file open. A restore should stop, keeping the staged file, when a file did not arrive in full. Otherwise it should finish by clearing its staging leftovers, and downloads should always release the file they write.

In the restore path, the loops over `databaseHandle.listFiles()` and `photoHandle.listFiles()` call `fileCopy` and then `delete()` on the source straight away. `fileCopy` skips a missing source without notice and swallows read and write errors, so nothing tells the loop that a copy failed, and the only remaining copy gets deleted. I don't want to change `fileCopy`'s signature or make it throw, because other callers probably rely on it being quiet. Instead, the loop checks the result after each copy. If the source is a regular file and the target's `length()` differs from the source's, I throw an `IOException` carrying the file name before the delete runs. That exception probably lands in the method's surrounding catch, and that still needs a look. Comparing sizes is cheap and catches a missing target or a truncated write, but not corrupted bytes of the same length. It also can't tell a missing target from an empty source, since both have length zero. Directories are left out of the check by the `isFile()` guard. I'll also update `fileCopy`'s doc comment so it says callers have to verify the result.

The cleanup of `restoreDatabasePath`, `restorePhotoPath` and `restoreZipPath` is guarded by `isFile()`. The first two are probably directories, because their contents are listed, so they are never removed. Switching the guard to `exists()` covers both cases. `File.delete()` only removes an empty directory, but once every entry has been moved out it should be empty.

In `fileDownLoad`, the `FileOutputStream` is opened inside a plain try and is not closed if something throws. Moving it into try-with-resources fixes that.

Tests should cover three things. A target that ends up shorter than its source must stop the restore and leave the staged file in place. A clean restore must leave no staging directories or zip behind. A failed download must not leave the output stream open.